The Robolectric order tests and the booking job tests each register a fresh user through their own copy of the same steps. Those steps send the register SMS, read the code back from the stub server and post a hand-built JSON body with a hard-coded password. Each copy also makes up its phone number in its own way. We want one shared registration path used by both, so a change to the flow or the demo password is made in one place.

Right now `Orders.freshUser()` builds a phone number of the form "139" plus eight digits taken from `System.nanoTime()`. It calls `sendRegisterSms` and then `registerNewUser` through `ApiFactory.getApiService()`, using a JSON string with "123456" as `user_Pwd` and the code from `StubServer.smsCode(phone)`, and then signs in. `BookingJobsTest.freshUser()` does the same registration but picks the number with `Math.random()` and returns it without signing in. The two number schemes differ, so two concurrently written tests could still collide in different ways. The password literal appears again in `signIn`, and nothing enforces that it matches the one used at registration.

I'll route both through a `TestSupport.register(null)` helper that returns the registered model, so callers read `phone_Number` from it. The null argument presumably means "generate a number for me." The sign-in password becomes `TestSupport.DEMO_PASSWORD` rather than a repeated literal, and that should be the same value the helper registers with. The local `ApiFactory` and `StubServer` imports become unused here and can go. Whether `BookingJobsTest` still needs `StubServer` for other things needs a look. A test should confirm that a freshly registered user can sign in with `DEMO_PASSWORD`, and that two consecutive calls produce distinct phone numbers.